Each time the lecturer's research exam screen receives a new title, another items observer is attached to the exam list data, and none is ever removed. Items get handled multiple times, and some of those passes use stale titles. Only the latest title should drive item handling.

Right now LecturerTitleObserver.onChanged calls observe on researchExamListData with a fresh LecturerItemsObserver carrying the new title, tied to the fragment's viewLifecycleOwner. Nothing removes the earlier ones. So after N title emissions there are N items observers, each holding its own title. Every list update fans out to all of them, and work gets repeated with outdated titles until the view lifecycle ends.

I'll have the title observer keep a reference to the items observer it registered. On each new title I remove that one from researchExamListData, then register a new one and store it. I'm not observing the list once and reading the title from a field. The inner observer's constructor takes the title, and I'm keeping that shape as it is. On the first title the stored reference is null, so nothing is removed. Registering the new observer with LiveData probably delivers the current list value right away, which is what you'd want after a title change. A test should emit several titles and then one list update, and check that exactly one items callback runs, using the latest title.